The plain and rich repeating reminders each schedule their own repeating alarm with identical code: converting the interval to milliseconds and setting a wakeup alarm one interval out. Scheduling should be defined once, so both reminder kinds always behave the same and can't drift apart.

Today RepeatingReminders and RichRepeatingReminders each turn intervalSeconds into milliseconds with (intervalSeconds * 1000).toLong(). Each then calls setRepeating on the AlarmManager with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime plus one interval, the same interval for repeats, and the PendingIntent from ReminderAlarmReceiver's broadcast. The only difference is the intent they build. Because the code is duplicated, a fix to one, such as a different clock type, is easy to miss in the other. ReminderAlarmReceiver's companion already holds alarms and broadcast, so I'll put a repeat(ctx, intent, intervalSeconds) function there rather than have one reminder object call into the other.

Behaviour must stay exactly the same. The first fire stays one interval from now, and fractional seconds still truncate the same way. Cancellation is untouched because broadcast still makes the PendingIntent from the same intent. After this, both callers no longer need the AlarmManager and SystemClock imports. RepeatingReminders still returns true. A test should check that both kinds register the same alarm type, trigger time and interval as before.